Several Robolectric job tests each spell out the same call that adds a default shipping address for the logged-in user, and they differ slightly, for example in the mobile number. The tests should share one way of getting a default address, and it should return the address id for tests that need it.

Right now BonusFreeJobTest calls mdp_crowdfunding.api.addAddress directly with a full set of fields: 张三, 13000000000, a Guangzhou address, and isdefault "1". BonusJobTest and VipOpen2JobTest carry the same copy. VipShopJobTest and FlashSaleBillJobTest each keep a private helper using 13800000000. OrderJobTest sends no isdefault flag and pulls addressId out of the result. With copies like these the fixtures drift apart, and a change to the address form means editing six places.

I'll put one function on the shared Jobs object next to session(). It saves a default address the way the form does and returns the addressId string, so OrderJobTest can pass the id on to new_member_buy. Callers that don't need the id just ignore it. The number becomes 13800000000 everywhere. That should be fine because the mobile on the address is probably never asserted, but I still need to check that nothing reads it.

The change in OrderJobTest is worth a check: its address becomes a default one. That order is placed by address_id, so it probably still goes through.

The FlashSaleBill assertion on 人民路1号 should keep holding unchanged.

I'm also moving the login-timer interrupt into a shared endLoginTimers, used by openMain and IndexJobTest.